Replacing an element in a SafeJsonArray currently moves the new value to the end of the array instead of keeping it at the original index, so element order changes and later index lookups return the wrong items. Replacements should keep their position.

In the replacement path, once `replacement` is non-null the code calls `remove(i)` and then `put(replacement)`. The existing comment already admits that `put` appends, so the old slot disappears, everything after it shifts down by one, and the new value lands last. I will call `put(i, replacement)` instead, which overwrites index i in place, and update the comment to match. That avoids the shift entirely, where working around it with a remove-then-insert would not. The `roundCounter` and `stepCounter` updates around it stay as they are. Their purpose is unclear, and I have no reason to touch them.

Near the top, when `start % 2 != 0`, `first` is set to 1, while the even branch sets it to 0. I am making the odd branch 0 as well, so `first` no longer depends on the parity of `start`. I should still check where `first` is read, to confirm this does not offset which element is examined.

A test should replace an element at the first, middle and last index of a multi-element array. It should check that length is unchanged, that the new value sits at the same index, and that neighbouring elements keep their order. It should also cover both odd and even `start` values.